The view binding factories in TrainingSessionBinding, inflateCircuitExercise and inflateSessions, track the view id being looked up in a local variable called `i`. That variable carries meaning: when a lookup fails, it holds the id that is reported in the "Missing required view with ID" exception. A bare `i` reads like a loop counter, and the comment has to explain what it is for. The name should say what the variable holds, and the comment should match. This also keeps the file in line with the other binding classes, which are being tidied the same way. Behaviour must not change.

Each factory inflates a layout and then checks its required children one at a time with ViewBindings.findChildViewById. Before each lookup it stores the target id in `i`. If every view is found, the method returns a new TrainingSessionBinding, built with a root-type tag of 3 for the circuit exercise row and 2 for the sessions screen. If any lookup returns null, the nested ifs all fall through to the shared tail. The tail turns `i` into a resource name and throws a NullPointerException naming that view. So `i` is not a counter. It is the record of the first missing id, and that value is what makes the error message useful.

What's wrong is only readability. Someone scanning inflateCircuitExercise sees `int i` and expects a loop. In this file a comment has to explain that it "always holds the id being checked," and inflateSessions has no such comment at all. A name like `missingId` says at the failure site exactly what is being reported. It also works during the lookups: each assignment before a lookup overwrites it, and it is only reported once a view has turned out to be missing.

I considered a different approach the code almost suggests: a small helper that takes the root and an id and throws on null. That would flatten the nesting. But it changes the structure of every factory and the call shape across several binding classes. It is also more than the task asks for, which is clarity with identical behaviour. A plain rename keeps the control flow, the order of lookups, the casts and the exception text exactly as they are. That makes it easy to check by eye.

Some details have to survive the rename. In inflateCircuitExercise the exercise row is found through `missingId`, and then bound with DataBindingUtil.bind. That bind call does not touch the variable, so nothing there changes. The comment above the first assignment needs its wording updated so it names `missingId` instead of `i`, or it goes stale. The trailing comment about the failure path stays valid as written. Every read and write of the old name in both methods has to change. A single leftover `i` would not compile, so there is no risk of a silent half-rename. The other binding classes, ExerciseListBinding and ExerciseItemBinding, get the same rename at the same time, so the naming stays consistent. I should still look over any remaining factories in the project that keep this pattern under the old name.

For edge cases, the only behaviour to watch is which id gets reported. Because assignment still happens right before each lookup, the id in the exception is still the first missing view in lookup order. If the exercise view is absent, the message names item_training_exercise. If only view_line is absent, it names view_line.

A test should pin that down directly. Inflate each layout with one required id removed, or use a stub root that returns null for one id. Then assert that the thrown NullPointerException message ends with that view's resource name. A second test should cover the happy path: inflate the real layouts and check that the binding is returned with the expected root type. Run against both the old and the new code, these tests should pass the same way. That is the evidence that the rename is behaviour-neutral.